The long-press delete handler in the motion task fragment is wordier than it needs to be. It keeps a throwaway local for the dialog message and casts the adapter item to MotionTaskBean before passing it to the presenter. Please tidy this up without changing how deleting a task behaves.

Right now onItemLongClick stores getString(R.string.dialog_delete_motion_task) in a local and passes that local to PromptDialogFragment.show. When the user confirms, it casts motionTaskAdapter.getItem(position) to MotionTaskBean, keeps it in a second local, and hands it to motionTaskPresenter.deleteMemberTask. Neither local is used again, so I can pass both values directly. I will put the getString call inside the show call, and the getItem call inside the deleteMemberTask call.

Dropping the cast only compiles if getItem already returns something that deleteMemberTask accepts. The adapter probably overrides getItem with MotionTaskBean as its return type. I still need to check that, because nothing else is changing with this edit. The lookup still uses position and still happens inside the confirm branch, just as the existing comment says. Cancelling still deletes nothing, and the callback still returns true. This is a cleanup with no change in behaviour. An existing test that confirms the dialog and checks that deleteMemberTask receives the bean at that position should still pass unchanged.